In the competition gallery's Friends mode, a photo refresh after the first load fills the grid with every competitor's photos instead of only those from followed users. Friends mode should keep showing only followed users' photos through later refreshes. Otherwise the filter quietly stops working.

The onSuccess callback builds CompetitionImageAdapter from the returned photos on the first result. On later results it assigns the full list straight to mImageAdapter.mPhotos and then calls notifyDataSetChanged. It updates the banner visibility from mShowOnlyFriendPhotos, but it never filters the list. So any refresh while in Friends mode replaces the friend-only set with every photo. Setting a new adapter is not an option, because the comment notes that would reset the grid to the top. The fix keeps the in-place swap and only chooses the list when mShowOnlyFriendPhotos is set: DataManager.get().getFriendPhotos applied to FriendHandler's mFriendsArray.

The first-result branch still passes photos unfiltered. I should check that some other path handles Friends mode on the initial load. I also need to confirm that getFriendPhotos reads from the data DataManager has already updated with this response. A test should check that a refresh in Friends mode leaves only followed users' photos in the adapter, while normal mode still gets the full list.